In the home, discover and mall lists, a product card that gets reused for another product can show the wrong picture. If the first product's picture arrives late, it lands on whatever product the card now shows. The home mall module rows have a similar problem with their countdowns: a reused row keeps counting down to the previous module's end, or shows a countdown for a module that has none. Each reused row should show only its own product's picture and only its own module's countdown, however late a picture arrives and however often the row is rebound.

Today these adapters fetch a cover into the row's ImageView when the row is bound. They probably do not cancel the earlier request for that view or reset it to a placeholder first. When a request from an earlier binding completes after the row has been rebound, its bitmap overwrites the current product's cover. Until the new picture arrives, the old one also stays visible. The module adapter probably starts a timer for each bind and never stops the one from the previous bind. Two timers then write into the same tv_count_down_time, and a module without an end never hides the countdown text that was already there.

The fix belongs in the adapters. Every bind should first drop what the view held before: cancel the pending picture load for that ImageView and show the placeholder. For the countdown, stop the timer owned by that holder, then start a new one only if the module has an end, and hide tv_count_down_time_yl when it has none. I could instead clean up in onViewRecycled. But a row can be rebound without being recycled, and these tests do exactly that by calling bindViewHolder on the same holder twice. The cleanup therefore has to happen at bind time. I could also tag the view with the URL and ignore results whose tag does not match. That still leaves the stale picture on screen until the new one loads, which is why the loader's own per-view cancellation plus a placeholder is the better fit.

The same mistake probably appears in many adapters, not only the home ones. The manor adapters and the search adapter are in the same state. The tool and search rows also keep a sale-status label or bubble views from an earlier product: a product whose status is 0, or a sold-out one, should not show the label or bubbles left over from the previous item. The rule is the same in every case: whatever a bind might set, it must also clear.

I want one reusable check rather than seven hand-written ones. A shared helper binds a single holder three times. The first picture loads normally. The second comes from a small local server that holds its reply until released. The third loads at once. The check then requires that the placeholder replaced the first picture and that the late picture, once released, does not replace the third. A small function builds entities from JSON containing the picture URL plus any extra fields, and another creates a holder from a list placed in a host activity. In this test class I call the helper for MallProductOneXTwoAdapter, MallProductTwoXTwoAdapter, DiscoverHsqProductAdapter, DiscoverYydProductAdapter, MallMoreProductAdapter, MallOneXTwoAdapter and MallTwoXTwoAdapter, each with its own cover id.

For the module rows, I set three modules: one ending in five hours, one in one hour, one with no end. I lay them out in a real RecyclerView and take the first row's holder. Rebinding it to the second module must give text matching 00:59:5 followed by a digit on every tick, across twenty 100 ms idles of the main looper. If the five-hour timer were still running, a reading beginning with 04 would fail that match. Rebinding to the third module and idling for two seconds must leave tv_count_down_time_yl GONE.

One oddity: the end is given in a field named endSeconds, yet the test writes a millisecond timestamp into it. The field's meaning needs a look against the entity before I rely on it. The host activities are kept in the class's opened list so they are torn down after each test.